NoteRepository still schedules its note-list and praise requests through the old AppSchedulers holder, while the other repositories are moving to the shared scheduler object. Both calls should keep running on the io scheduler and delivering on the UI scheduler, so the codebase uses one consistent scheduling source.

NoteRepository has two methods, getNoteList and praiseNote. Both take a Flowable from the remote data source, call subscribeOn with AppSchedulers.ioScheduler and observeOn with AppSchedulers.mainScheduler. Nothing in them is broken. The issue is that the other repositories, including HomeRepository, ChannelCategoryRepository and MainRepository, are moving to RxSchedulers. Leaving this file on AppSchedulers would keep two scheduling sources alive and would block retiring the old one.

This is a mechanical swap. I replace the import with app.core.RxSchedulers, use RxSchedulers.ioScheduler for subscribeOn, and RxSchedulers.ui for observeOn. The threading behaviour and the Either<ApiError, …> return types stay as they are. The redundant double parentheses around the observeOn argument are harmless, so I leave them. Some sibling repositories use RxSchedulers.io rather than ioScheduler. I still need to check that those two resolve to the same scheduler, so the modules do not drift apart.

A test should override the RxSchedulers io and ui schedulers and assert two things for each method: the upstream subscribes on io, and emissions arrive on ui.